The media item classes in app.localmedia read values off RecommendationModuleInteractionInfoDelegate by field name, using names derived from the interfaces' getters (collection, featured, href, label, link, playAll, progressSeconds, subtitle, suggestedPosition, target). The delegate exposes these values only through getters, so those reads find nothing. Each of these names should be readable as a field holding the getter's value, so local media items show correct data.

Today the constructor checks its arguments and assigns final fields such as verticalPosition, horizontalPosition and interactionOrigin. The interface values (getCollection(), isFeatured(), getHref(), getLabel(), getLink(), isPlayable(), getProgressSeconds(), getSubtitle(), getSuggestedPosition(), getTarget()) exist only as methods. The localmedia code looks for fields under property-style names, so I give the class one public field per name. I fill each one from its getter as the constructor's last step, after every final field is set, so the getters see a fully built object. The pairing isn't always a plain rename: playAll comes from isPlayable(), so I note the source getter above each field. I'm using the same layout as the sibling delegates (MagazineModuleInteractionInfoDelegate, InteractionInfoDelegate and the others) so all of them stay alike.

These fields are snapshots. If a getter's result could change after construction, the field would go stale, so I still need to check that these getters depend only on constructor state. The fields are mutable, and nothing keeps them in step with the getters afterward. horizontalPosition may be null, so suggestedPosition may be null if it is derived from it. A test should build the delegate, with and without horizontalPosition, and assert that each field equals its getter.